The collar screens' popups all share one generic popup-window type, and it is imported from several unrelated packages. You cannot tell from a field or a call site whether a popup is the color picker or the sleep timer. Each popup should have its own clearly named, typed class.

In this observer, the branch that runs when the boolean is true and the activity has a binding builds `secondaryHelper` lazily. It constructs it as a generic `BindingPopupWindow` from the `popup` package. It then casts `secondaryHelper.binding` to `DialogColorPickerBinding`, wires `confirmButton` to a `PetBlinkerLightClickListener` with action 2, and shows it at the root. The only thing that says this popup is the color picker is that cast. The activity's field type is changing to a dedicated color picker dialog type in the `com.garlador.client.collar.popup` package. That type extends `BasePopupBinding` and ties its layout to `ColorPickerViewModel`. Once it does, this assignment no longer compiles unless I construct that type here.

So I swap both the import and the constructor, and I keep the `ComponentActivity` cast because the new constructor takes one. I leave the `binding` cast, the listener, and the show call alone. `DeviceButtonSettingObserver` builds the same color picker and needs the same edit. A quick check on a device should confirm that the picker still opens and that confirm reaches action 2.